The test that checks device registration starts the APM with the device id depends on test order. Tests share one process, so an earlier test may already have started the APM and left its config behind. The test then passes or fails depending on which tests ran before it. It should give the same result however the suite is ordered.

Right now the test resets only MonitorHelper's static "initialized" field, through reflection, before calling InitScheduler.afterPrivacyPopupWindow(). The APM side keeps its own once-per-process state on ApmDelegate.e_2.a. The flag `h` probably marks that it has started, and `c` holds the config whose header carries device_id. If an earlier test started the APM, `h` stays true, so the new start is probably skipped. Meanwhile the stale `c` can report an old device_id, or none. The assertion then checks leftovers, not this start.

I set `h` to false and `c` to null, the way a new process would have them. The field names are unclear, but they are publicly assignable, so no reflection is needed the way it is for MonitorHelper. Clearing `c` matters too: it stops a stale value from passing the check. The test itself should keep asserting the device_id that registration produces. The same kind of shared-state leak is being fixed in other tests, for example the static DelayedClickListener.canClick.